The month calendar view sometimes draws the wrong number of week rows. The count changes with the device's locale settings for the first day of the week, while the grid itself is laid out Sunday-first, so some months lose their last row or gain an empty one. Separately, today's date is highlighted in the same month of any year, for example when viewing last year's June. Rows should always match the month's Sunday-first layout, and highlighting should only happen in the current month and year.

In `setDaysInCalendar`, the row count comes from `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the `Calendar`'s first day of the week and on its minimal days in the first week, both taken from the default locale. The grid, however, places day 1 using `firstWeekday`, which is `DAY_OF_WEEK` with Sunday as 1, so it is Sunday-first. In a Monday-first locale the two can disagree. That is why a month can come out one row short or one row too long.

I will not try to force the `Calendar` to Sunday-first before asking for `WEEK_OF_MONTH`. That would mutate or copy the caller's calendar and still depend on its minimal-days setting. The layout already has everything it needs: the leading offset is `firstWeekday - 1`, and adding `numDays` and rounding up to a multiple of 7 gives the row count. For a 31-day month starting on Saturday this is 6 weeks, which matches the doc example. A 28-day February starting on Sunday gives exactly 4, which is the edge case where it must not round up to 5. I'll update the doc comment, since it no longer talks about WEEK_OF_MONTH.

In `highlightToday`, only `Calendar.MONTH` is compared, so a `date` from the same month in another year passes the check. `current` is probably today's calendar. I'll also require `Calendar.YEAR` to match and update the comment. Tests should check row counts for the Saturday-start 31-day month and the Sunday-start February, with a non-Sunday default locale. They should also check that no highlight is applied when the same month of a different year is shown.